When a screen's list comes back empty and it calls ViewUtils.showEmptyState, the list just becomes visible, so users see a blank area instead of the empty-state message. The empty-state layout should appear in the list's place, and hideStateView should bring the list back once data arrives.

Right now ViewUtils.showEmptyState(view) only calls show(view), which sets the view to VISIBLE. Nothing inflates the empty-state layout, so callers get no empty message at all. The real work already lives in the ui package. There, View.showEmptyState now goes through showStateView. That function hides the list, or the SwipeRefreshLayout around it, drops any earlier state view tagged EMPTY_STATE, and inserts the new layout next to the list. hideStateView already calls the matching hideEmptyState. So I want ViewUtils to delegate to view.showEmptyState() rather than build a second copy of that logic. Keeping one copy means swipe-refresh wrapping and replacing the previous state are handled the same way everywhere.

The ui file no longer imports ViewUtils, so importing ui.showEmptyState here creates no cycle. The member takes the view as an argument, so view.showEmptyState() resolves to the extension. I give it a block body so it still returns Unit for Java callers. The view must sit inside a ViewGroup, because the extension casts its parent. A test should check that the list is gone, empty_state_view is shown, and hideStateView restores the list and hides the state view.